The level select screen, like the sprite batcher's dirty-range reset, writes the largest and smallest int values as bare numbers such as 2147483647 and -2147483648. A couple of comments like "// MAX_VALUE" try to explain this. A reader has to recognise the magic numbers to see that they mean "no trail fade is pending", "no best distance yet", or an empty dirty range. We want these sentinels to state their intent directly, with no change in behaviour, so the code is easier to read and harder to mistype.

In LevelSelectScreen, fadeDeadline holds 2147483647 as a sentinel. selectEntry checks for it before calling spawnTrails on a repeat selection. spawnTrails sets it. The trail update block skips all trail work while createTime equals it and resets to it once the fade has run for 2640 units. The hit-test loop also starts bestDistSq at 2147483647 so any real squared distance beats it. SpriteBatcher resets dirtyFrom and dirtyTo to 2147483647 and -2147483648, which its comment calls an inverted empty range. Every one of these literals is exactly the int extreme, so writing them as Integer.MAX_VALUE and Integer.MIN_VALUE compiles to the same constant and changes nothing at runtime.

I could introduce a named constant such as NO_DEADLINE for the fade sentinel. But the value is still just the int maximum, and Integer.MAX_VALUE is already a name every Java reader knows. The fix is the same across both files. The trailing "// MAX_VALUE" comments on the two fadeDeadline checks become redundant once the name is in the code, so I drop them. I keep the SpriteBatcher comment about the inverted range, because it explains why the range is inverted, not just which value is used.

The one thing to get exactly right is that -2147483648 becomes Integer.MIN_VALUE, not a negated MAX_VALUE, which would be off by one. I should also check that no literal was a near-miss like 2147483646 that I would be silently changing. Other files probably contain the same literals and are worth a search. Since behaviour is identical, no new test is needed. Existing behaviour around trail fading and nearest-button selection should still pass unchanged.